The message classes and adapters under the proto packages import okio's ByteString under the alias UnknownFields. A reader sees "UnknownFields" used as a type and as a source of EMPTY. That reads like a distinct Wire or project type when it is really just ByteString, which confuses people and tooling. Please use ByteString by its real name everywhere this alias appears. Serialization, copy and redaction behaviour must stay exactly the same.

Right now ZPAction and many sibling files start with "import okio.ByteString as UnknownFields". They then use that alias in three places: the constructor's unknownFields parameter type and default, the copy parameter type, and the UnknownFields.EMPTY passed in redact. The alias has the same behaviour as ByteString, but it hides the type. A reader might search for an UnknownFields class that doesn't exist, and the files differ from ordinary Wire-style code for no benefit. The simplest fix is a plain import of okio.ByteString, with each alias use replaced by ByteString and each EMPTY by ByteString.EMPTY. I'm not adding a typealias or some other indirection, because that would just move the same confusion elsewhere.

This is a pure rename, so signatures, defaults and redact semantics stay the same: redact still drops unknown fields and redacts isEnabled and arguments. The same alias is in the navigation, database and systemMethod packages and in the proto.adapter classes such as DrawerPropertyAdapter, Median and MultiplyAdapter. All of them have to change together, and a project-wide search should confirm no alias uses are left. A compile proves the refactor. An existing round-trip or redact test, if there is one, should still pass unchanged.